The "more_setting_type" mode, which says whether a call is being created or edited, is passed between screens as bare integers 1 and 2. In TimeSchedule it chooses which record-id extra to read. These magic numbers must be named and shared with the other screens so they cannot drift apart.

In TimeSchedule, the code builds the intent for WaitingCallActivity. It copies "more_setting_type" and "schedule_id_edit" from the launching intent. Then it reads "record_id_edit" when the type equals 2 and "record_id" otherwise. The 2 means "edit". EditActivity puts that value into the extra, and MoreSettingActivity and WaitingCallActivity compare against the same literal. Nothing ties these numbers together, so a change in one place would silently break the others. I'm moving all of them to the shared named values in Constants, using EDIT_TYPE here.

Behaviour must not change. EDIT_TYPE has to keep the value 2, CREATE_TYPE the value 1, and the default of 0 stays as it is. This file only needs the new import and the one comparison rewritten. A useful check launches this screen with the edit mode and with the create mode and confirms that "record_id" carries the right source extra in each case.